The silent-install manager no longer builds against the current download library. The per-package record accessor has been renamed across the module. The update-info type it reads from file groups has changed. Network checks are also expected to go through the shared searchbox common utility rather than the module's own copy. The manager should compile and behave as before: same version and network gating, same skip rules. It should just use the current APIs so the module stays consistent.

Right now APSFileSilentInstallManager reads the download and update versions through ApsFileRecord.of(packageName), keeps the group's file info in an UpdateInfo local, and imports NetworkUtils from the download util package. Elsewhere the record lookup is being unified under ApsFileRecord.forPackage. The transactions used getRecord, and PluginDownloadManager already calls forPackage. So the old accessors won't be there to call. The group's updateAPSFile field probably now has the UpdateInfo2 type, so the local has to match or the assignment fails. I'm keeping this a mechanical rename rather than adding a compatibility alias on ApsFileRecord. An alias would just keep two names alive for the same lookup.

The behaviour I need to hold on to is unchanged. The install is still refused when isInstallAllowed says no, and the skip condition on both downloadVersion and updateVersion being negative still applies. The network-type rule also stays: 0 allows any network, and a missing group or a group with neither file refuses the install. The risky part is the NetworkUtils swap. I still need to check that the common utility exposes the same method names and returns the same network-type values this class compares against. If it doesn't, the allow/deny decision would change silently. A test should pin that mapping down: 0 allows any network, a null group refuses, and a group with neither file refuses. It should also confirm the versions read through forPackage match the stored record.